Recharging through the payment-method popup does not reliably reach WeChat Pay or Alipay. The payWay codes we send and match on should be the backend's codes, "APP" for WeChat and "alipay_app" for Alipay, so that a recharge order actually starts the chosen payment flow.

Right now PayWayPopup sets each SystemRes expand value from Constants.WECHAT_PAY and Constants.ALI_PAY. That value is what goes to sureRecharge as payWay. RechargeActivity then switches on data.payType against the same constants. If the codes don't match what the backend expects and echoes back, the order probably goes through with the wrong channel, or falls into the else branch and shows the "请选择正确的支付方式" toast. I'll use the backend's strings, "APP" and "alipay_app", directly in both places. I'm not redefining the shared constants because other code probably relies on their current values, and I still need to check those other usages. After this neither file uses the Constants import, so it goes.

The popup and the activity's when-branch have to change together. If only one of them changes, every order ends up in the else toast. WeChat should stay the default checked option. While I'm in RechargeActivity, I'll also lay out the Alipay payV2 call and the result-status read more explicitly. Behaviour there stays the same: payV2 still runs on Dispatchers.IO. A test should check three things. Picking WeChat sends payWay "APP". Picking Alipay sends "alipay_app". A response whose payType is "APP" goes to weChatPay, "alipay_app" goes to the Alipay path, and any other value shows the toast.